ViewPagerIndicator still uses the old density helper from com.nearme.play.util. Density conversions should go through the shared DensityUtils helper in the util package, so the project has one dp-to-pixel conversion path and the old helper can be retired. The indicator's dot sizing should not change.

Right now ViewPagerIndicator imports DensityUtil from com.nearme.play.util and calls its dpToPx to turn DEFAULT_RADIUS into pixels for mRadius. mDistanceBtwItem is then built from twice that radius plus mPadding. The default padding is used as raw pixels with no conversion. The goal is to move this class onto the shared util.DensityUtils helper. I will swap the import and the single dpToPx call. DensityUtils.dpToPx is called the same way, with a context and a dp value, and the result is cast to int as before. I'm leaving the raw-pixel padding alone, because converting it would change the layout and that is a separate decision.

Before I switch, I still need to check that DensityUtils.dpToPx does the same math as the old helper. That means the same rounding and a return type that casts to int the same way. If it differs, the dots would change size. Other callers of DensityUtil probably need the same migration before the old class can be removed. A simple test would check that, for a known display density, mRadius and mDistanceBtwItem come out the same as before the switch.